FTPLogManager has its FTP login username and password written directly into the source as fixed string constants. Those credentials should come from the runtime environment instead, so each deployment supplies its own and nothing sensitive sits in the codebase.

Right now FTPLogManager declares DEFAULT_FTP_USERNAME as "ftp-user" and DEFAULT_FTP_PASSWORD as a placeholder literal. Whatever connects to the FTP server for log upload probably uses these constants, so every build carries the same credentials. Changing them means editing and rebuilding the code. I want to read them from system properties instead, rainbowstone.ftpUsername and rainbowstone.ftpPassword, so the values are set at launch. The constant names stay the same, so the code that reads them needs no edits. I'm leaving the port and folder defaults as they are, since they aren't secrets.

If neither property is set, both fields are null rather than a string. I still need to check how the login code handles null before relying on that. A test should set both properties before the class loads and confirm they are picked up. It should also cover what happens when they are missing.